In IndexActivity, some names say nothing about what they hold or do. The local map in checkUserOnline is called map2, and the method that opens the news item from a notification is called startFragment even though it does not start a fragment. Rename them so the code reads clearly. Behaviour must not change.

checkUserOnline builds an empty parameter map named map2 and passes it to DemoAsync. There is no other map in that method, so the "2" means nothing. The method is only asked to confirm that the session is still valid, and the login state is cleared if the request fails. startFragment runs when the "isnoty" flag is set. It reads noty_objType and noty_objId from the shared preferences and opens the matching content, which is not a fragment. NewsActivity has a private method with the same name and the same job, so I am renaming both to openNotifiedNews to keep them matching. The other renames in the same sweep follow the same idea: con1t, getLets, mApp_LoadList, httpn and name2 in other classes.

This is a pure rename, and both methods are private. The only caller is the isnoty branch next to each one, which still clears the flag and commits before making the call. I still need to check that nothing calls these methods by name through reflection or a layout onClick. No new test is needed. Building the project and opening the app from a notification should be enough to confirm it behaves as before.